The original-picture screen test presses its controls by calling performClick directly. That skips the real touch path, so a tap could work in the test and fail on a device. It also never checks that a second tap on the picture brings the hidden top bar back. The test should press controls the way a user does and cover the bar coming back.

The test in OriginalPictureActivityTest loads the picture from the file host and waits for loading_image to go GONE. It then calls performClick on the shown image and checks that the topbar is GONE. After that it calls performClick on save twice, checking the two toasts, and on close, checking that the activity finishes. performClick runs the click listener directly. It would pass even if the view could not really be tapped, for example if it were hidden or covered. The suite is moving to Host.tap, which other tests now use for buttons and dialogs, with Host.tapItem for list rows, so this test should use it too.

There is an ordering issue. Once the first tap hides the bar, save probably sits inside that bar, and a real tap on it should not land. So the picture has to be tapped a second time to show the bar before save is pressed. That second tap also covers the toggle back, which the class comment should now describe. The checks to keep are the GONE state after the first tap, the "图片已经保存在" toast on the first save, the "该图片已经保存过" toast on the second save, and isFinishing after close.